Several methods in the generic registry key collector rely on cryptic local names: mb, pos, pos2, s and t. These are in the comma-splitting value parser, the pattern/key-part extraction that collapses doubled separators, and the helper that checks for a single trailing wildcard part. Each index counter needs a comment before it makes sense, and the offset counters are easy to misuse in the delete arithmetic. I want these locals to carry descriptive names so the code reads on its own. Behaviour, output and public interfaces must stay exactly as they are.

The value parser walks the string c character by character and builds each value in a StringBuffer. A local called mb marks the first character not yet copied into the buffer, and a comment is needed to explain that. On a single comma the buffer is flushed and mb is set to i. On a pair of commas, everything from mb up to i is appended and mb jumps to i+1, so one comma survives. For "a,,b,c" that gives the values "a,b" and "c". Otherwise the text from mb through i is appended and mb moves past i. I plan to rename mb to copyStart, because that describes the job and lets the comment say it directly.

In the pattern extraction, pos counts how many doubled colons have been collapsed into single colons in keyPartPattern. Positions found in pattern therefore have to be shifted by pos before deleting from keyPartPattern. That happens both for the one-character delete in the hasFollower branch and for the tail delete that runs up to pattern.length()-pos. The name pos reads like a position, but it is really an offset counter, and that is exactly the kind of misreading that produces an off-by-one in those delete calls. colonsRemoved says what it counts. The same reasoning applies to pos2 in the key-part loop. Its existing comment already says it counts asterisks removed so that partKeyPattern stays in step with part, so asterisksRemoved is the natural name there.

In notWildcardAndExactlyOneWildcardAfter, s and t are the part at keyPartIndex and the part after it. I plan to call them part and nextPart, which makes the return expression read as the method name describes. It checks that the current part is non-empty, the next part is empty, and there is no further part.

I considered a bigger cleanup, such as extracting the doubled-separator collapsing, which both extraction loops share, into a helper. I am not doing it. The two loops work on different buffers and counters, and merging them would change control flow in code whose correctness depends on exact index arithmetic. A local rename keeps every expression structurally identical, so the change can be checked by reading alone. I also keep the explanatory comments and only update the names they mention, reflowing the text where it gets longer.

The main risk is collision. I need to confirm that copyStart, colonsRemoved, asterisksRemoved, part and nextPart do not shadow or clash with existing locals, parameters or fields in their methods. The name part matters most, because the key-part loop already uses a variable called part. That loop is a different method from notWildcardAndExactlyOneWildcardAfter, so it is probably fine, but I will check. Every occurrence must be renamed, including compound expressions like keySeparator-pos2+1. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down the behaviour that must not move. The parser should still turn "a,,b,c" into "a,b" and "c", and it should handle a single trailing comma and an input with no commas. A pattern containing a doubled colon should still yield a key pattern with one colon and the correct tail values. A key part with a doubled asterisk should still collapse. The wildcard helper should return true only for a non-empty part followed by exactly one empty final part.